HubArgumentReader and several similar callback classes assign a `KProperty[]` local from their owner's static property array and never use it. That is dead noise: it adds an import and clutters the code. Remove it and leave the returned values unchanged.

In HubArgumentReader.invoke, both the case 0 branch (which reads "pageId" from the fragment's arguments) and the default branch (which works with PageQueryType entries and the arguments) start by copying HubFragment.hubProperties into a local that nothing reads. The same pattern recurs in SystemDialogContentLambda, GalleryDismissCallback, GalleryCardContent, MainStartupAction, MainLogMessages and MainEventLogger, each pointing at its owner's delegate array. I'll delete these locals and the then-unused kotlin.reflect.KProperty imports across all of them, rather than keeping them for their possible side effect of touching the owner class. Each owner's static array should already be initialized by the time one of these callbacks runs, so the read adds nothing that matters.

The return values and branching stay exactly as they are. MainStartupAction's case 0 becomes an empty block that just returns, which is fine. I should still check whether anything else reads those owner arrays before considering dropping the fields themselves, but that's out of scope here. A test should confirm that case 0 returns the "pageId" string and that the other kind still yields the page query result.